The chat onboarding binding class can be constructed only from views that are already found. It cannot be built from the inflated root of fragment_chat_onboarding. The onboarding fragment needs a bind-from-root entry point that it can hand to its view-binding delegate. That entry point should give a clear error that names the missing view when the layout lacks one of the views the binding expects.

Today ChatOnboardingLayoutBinding holds a ConstraintLayout root and four non-null child views: hintText, animationView, titleText and subtitleText. It only has a constructor that takes them already resolved. The fragment uses a method reference to ChatOnboardingLayoutBinding::bind with its view-binding delegate, which expects a function from View to binding. Nothing here fits that shape. So I am adding a static bind(View) that looks up each child by id and calls the existing constructor. I use androidx.viewbinding.ViewBindings.findChildViewById because it is the same generic, typed lookup that generated bindings use. The ids come from the zoo module's R: hint_text, animation_view, title_text and subtitle_text.

The edge case is a missing view. The class documents all five views as non-null, so I will not return a half-filled binding. I keep the last id I tried in a local variable. If any lookup returns null, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That way a broken layout points straight at the culprit. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException instead. A test should inflate the real layout and check that all four fields are filled and that rootView is the inflated root. It should also bind a root that lacks one id and check the exception message.